Every screen that shows a paged XListView has to call firstLoad itself, or the list opens empty until the user pulls it down. Several screens do call it and some forget. The list should load its first page on its own the first time it is shown, as firstLoad does, so owners no longer have to remember this. Lists that have data already, have no listener, or have pull-to-refresh off should not load.

Today XListView only refreshes when the user pulls past the header, when a footer tap or scroll triggers load-more, or when the owner calls firstLoad. Many activities and fragments call firstLoad right after setAdapter, and a test even stands in for the user by calling it. I want the list to start the refresh itself the first time it is laid out. At that point it is attached and measured, so the header animation works. I run startRefresh through post so it happens after layout finishes, not inside onLayout. A laidOut flag makes it fire only once, so a later requestLayout or stopRefresh does not reload. The conditions are: a listener is set, pullRefreshEnable is on, and there is an adapter that is empty. Skipping the null-adapter case leaves owners that set the adapter only once their answer arrives to load by themselves.

Every firstLoad call right after setup then becomes a duplicate request and has to go. The onStart reloads in DeviceDetailFragmentOld and ProjectDeviceListFragmentOld should go through firstLoad, so the first start doesn't fetch twice. Tests should check that Home after sign-in requests deviceList exactly once. They should also check that out of a paged list, a list with pull-to-refresh off, and a list without an adapter, only the paged one calls onRefresh, and only once, even after it is laid out again.